The wallpaper detail screen's bottom action bar and page counter apply their blurred glass backgrounds through a fully qualified call into the haze package, `dev.chrisbanes.haze.a_2.a(...)`. That call wraps the whole modifier chain as its first argument. The name says nothing about what it does, and the nested wrapping makes each control's modifier order hard to follow. Anyone editing these controls has to work out what the call means before touching them. Each blurred surface should instead use the haze library's public `hazeEffect` modifier as a normal chained call, with the same look and the same tap behaviour as today.

Right now every blurred control in `BottomActionView` and in the page counter of `WallpaperDetailView` builds its modifier the same way. The base chain is handed as the first argument to `dev.chrisbanes.haze.a_2.a`, followed by `LocalBlurState.current`, `blurStyle(isDark)` and an empty trailing lambda, and the rest of the chain hangs off the result. The name `a_2.a` is unclear. It reads as a static helper that takes a `Modifier` first, which is probably just the receiver of the library's `hazeEffect` extension passed explicitly. Used that way, the chain reads inside out, and that is the problem.

The affected sites are the 44.dp slider row, the 40.dp circular close button that calls `activity?.finish()`, the 40.dp-high row, the two 40.dp boxes with 12.dp corners (one of them nested in an outer `Box`), and the counter that only appears when `pager.size > 1`. I'll import `dev.chrisbanes.haze.hazeEffect` and write each site as a flat chain that calls `.hazeEffect(LocalBlurState.current, blurStyle(isDark)) {}` on the modifier. I considered a small local helper that bundles the state and style, since the same two arguments repeat everywhere. I'm leaving it out for now. The job is to get onto the library's public call, and the other file making the same move in `SlotContent` passes its own state, style and an extra `AndroidViewFactory(22)` argument. A shared wrapper here would not match that usage.

Modifier order is the main edge case. Whatever was inside the wrapped argument becomes the receiver, and whatever followed the call stays after it. So `clip` still comes before the haze effect, and the blur keeps the rounded or circular shape. The trailing `.clickable(...)` on the slider row and the close button, and the trailing `.padding(horizontal = 8.dp, vertical = 4.dp)` on the counter, still come after it. On the counter, `.align(Alignment.TopCenter)` and the top padding of 36.dp stay at the head of the chain, and `align` still resolves because the call sits inside the `Box` scope. I'll keep the empty `{}` block everywhere, so the effect is configured exactly as before.

The slider row's no-indication `clickable` exists to swallow taps so they don't reach the layers underneath. That must still sit after the haze effect, and the comment above it stays accurate. The close button's tap still does nothing when `activity` is null.

Other files use the same wrapped form. `SlotContent` moves to `clipped.hazeEffect(...)` in the same way. Other places in the project probably still call `a_2.a` and need the same rewrite. I'll search the codebase for `haze.a_2` so no call site is left on the old form. Once nothing uses it, the old entry point can be looked at separately.

Behaviour should not change, so a test should pin down the output. A screenshot test of the detail screen in light and dark mode should show the blurred bar, buttons and counter with their rounded shapes. It should also show the counter hidden with a single wallpaper and present with more than one. A UI test should check that tapping the slider row does not reach the pager beneath, and that the close button finishes the activity.